MainActivity is harder to read than it should be. Several types are written with their full package names inline: the support FragmentManager, android.os.Handler, and Otto's Subscribe annotation. Handler is written this way even though it is already imported. showFragment also casts a null back-stack name to String, which adds nothing. The activity should read cleanly with short type names and no redundant casts, and its behaviour must stay exactly the same. This is part of a wider tidy-up touching other classes.

In MainActivity, showFragment declares its manager as android.support.v4.app.FragmentManager. It then calls addToBackStack((String) null) before replacing the fragment in R.id.fragment_container. showRatePrompt creates a new android.os.Handler on the main looper. That is odd, because Handler and Looper are both already imported at the top. The two bus handlers, actualizeCoins and actualizeLevel, carry the annotation as @com.squareup.otto.Subscribe. None of this is wrong at runtime. It is just noise, and it makes a reader wonder whether a different FragmentManager or Handler is meant.

My plan is to import android.support.v4.app.FragmentManager and com.squareup.otto.Subscribe, and then use the short names everywhere. I need to check that nothing else in the file already brings in a conflicting type. The obvious clash would be android.app.FragmentManager. The existing imports are android.support.v4.app.DialogFragment and Fragment, which fits the support FragmentManager, so the short name should resolve correctly. For Handler, the existing import already points at android.os, so the short name changes nothing.

The (String) cast on null is safe to drop only if the call is unambiguous. FragmentTransaction.addToBackStack has a single String overload, so a bare null compiles to the same call. Otto matches subscribers by the annotation type, and a short name resolves to the same annotation class. The bus wiring therefore stays the same, as long as the import is the Otto one and not a same-named class from another library.

Behaviour should not move at all. A quick check is enough: replacing a fragment should still add a back-stack entry. The coin and level events should still update the toolbar through mToolbarView. The rate prompt should still post its delayed runnable.